Older fragment screens expect to reach the application object as `app` and to trigger a short vibration when someone likes something, the same way activity screens already do. Fragments built on BasePlainFragment have neither, so those screens cannot use them. Give fragments the same two conveniences that activities have.

Today BasePlainFragment offers navigation helpers, screen logging and a result hand-back, but it has no `app` accessor and no way to vibrate. The activity base probably already exposes both, which is why older screens written against activities call them. For a fragment I would rather delegate than duplicate. `app` can be a getter that casts `requireActivity().application` to MommyTalk. That throws if the fragment is detached, which matches how `requireActivity` behaves elsewhere. The vibration should go through the hosting activity's `vibrateExecute`, using a safe cast to BasePlainActivity, so a fragment hosted by some other activity just does nothing instead of crashing. Reimplementing the Vibrator handling here would split the logic in two.

Generated bindings such as SheetLeaveGroupBinding and FragmentGroupBinding are also gaining `inflate` factories in the same effort. I should still check that callers compile. A test should confirm that `app` returns the application instance while attached. It should also confirm that `vibrateExecute` forwards to the activity, and that the call is a silent no-op when the host is not a BasePlainActivity.